The ad-network listener classes that hang off BaseActivity, such as the Chartboost rewarded-video delegate and the AdColony and Unity listeners, reach back into their activity through a field named `this$0`. Nested callbacks go further, through chains like `this$1.this$0`. These names say nothing about what they hold, and they make the fallback logic and the music pause and resume code hard to read and review. I want these back-references to have plain, descriptive names across the listener classes. Behaviour must stay exactly as it is: the same fallbacks, UI cleanup, rewards and music handling.

Right now the Chartboost delegate keeps its owning BaseActivity in a final field called `this$0`, and the constructor assigns it directly. Every callback goes through that field. didFailToLoadRewardedVideo reads the "com.evrira" preferences. It falls back to callAdcolony if "video_network_adcolony" is enabled, otherwise to callUnity if "video_network_unity" is enabled. If neither is enabled, it hides watch_video_earn_mrp_button_loading and calls dismissLoadingDialog. The dismiss and close callbacks do the same cleanup. didCompleteRewardedVideo calls afterVideoWatchActions("ChartBoost") and restarts bg_music_player if it is not playing. willDisplayVideo pauses the music. None of this is wrong; the trouble is only that `this$0` is an unclear name that hides what each call targets.

I'm renaming the field to `activity` in the Chartboost delegate, and doing the same in the sibling listeners: the Unity listener, the AdColony started/finished listener, and the AdColony reward listener. I'll do it by hand rather than keep the old name and add a descriptive accessor. An accessor would leave two ways to reach the same object and wouldn't make the bodies any easier to read. The fields are package-visible and final, so a straight rename keeps the same shape. Where one class points at another listener rather than an activity, as in the UserDashboardActivity$21$1 callback holding its outer $21 object, I'll call that field `parent`. That turns `this.this$1.this$0` into `this.parent.activity`, which reads as what it is.

The one trap is in the constructor. The parameter is already named `activity`, so once the field shares that name, a bare assignment would assign the parameter to itself and leave the final field unassigned. The class would then fail to compile. The assignment has to be `this.activity = activity`. I'll check each renamed constructor for this, though the compiler rejects the self-assignment because the final field is never assigned.

The rename has to reach every place that touches these fields from outside the class. The dashboard callback reaching through its parent is one known case, and it needs its outer class's field renamed to `activity` to match. There are probably other nested callbacks under UserDashboardActivity and elsewhere that use `this$1.this$0` chains. I still need to search the project for every remaining `this$0` and `this$1` use, so nothing is left pointing at a name that no longer exists. The compiler will catch missed references, which helps.

Behaviour must not move at all. The order of checks in the failure fallback stays the same: AdColony before Unity. The null check on the preferences still guards the whole block, so with null preferences the loading button and dialog still stay as they are. The music start/pause pairing and the reward tags "ChartBoost", "unity" and "AdColony" stay untouched. The same holds for the toast text "Video Not Found At This Moment" and the "allow_background_sound" preference writes in the AdColony listeners. I'm changing only identifiers, not literals or conditions.

For verification, the main thing a test should pin down is that the constructor really stores the activity. Building the delegate with a stub activity and firing didCompleteRewardedVideo should call afterVideoWatchActions with "ChartBoost" on that stub. didFailToLoadRewardedVideo with only Unity enabled should reach callUnity with "CHARTBOOST_FAILED_UNITY_CALLED". With neither network enabled, it should hide the loading view and dismiss the dialog. A similar check on the dashboard callback's failure path should confirm dismissLoadingDialog still lands on the activity through the parent chain.